The convergence service no longer lines up with the co-branding manager. The SaaS token and site name lookups point at manager members that are probably gone or unreachable. The bind-installer query callback also does not match the expected shape. The service should again report the cached logo location and current company name.

Today getSaasToken returns CoBrandingManager.brandingLogo, and getSaasSiteName reads companyInfo?.companyName. The manager actually keeps its state in logoPath and currentBranding, and both are private, so the service probably can't compile against it. I'll open those two up on the manager rather than add a parallel accessor, because they already hold exactly what the service needs. getSaasToken then returns logoPath. That is the fixed location of the cached logo.png, so it is never null, even when no logo has been downloaded yet. getSaasSiteName becomes currentBranding?.companyName and stays null while no branding is loaded.

queryBindInstaller declares its callback as Function4 with a non-null BindInstallerPageInfo and three nullable strings. The expected type is probably a lambda taking a nullable page info and three non-null strings, which I still need to confirm on the declaring interface. I'll match that type. Then I'll check the success and error handlers: they may now pass a null page info, but they must pass non-null strings. Tests should pin down that the site name is null with no branding and reflects currentBranding once it is set, and that the token equals logoPath.